When a concierge registers notices, stale data from one notice leaks into the next. A photo taken for a parcel and then abandoned, or for a parcel whose type is switched to mail, still gets sent. Likewise, correcting a plate to one the server doesn't know keeps the vehicle found for the earlier plate. Each notice should carry only its own photo and vehicle.

The photo lives as a file, photoMail.jpg, in main._imagesdir. The save flow attaches it whenever that file exists. Nothing removes it when a new notice starts, and nothing checks whether the current form even has a photo row. So an abandoned photo rides along with the next notice, and so does a photo taken for a "delivery" that became "mailing". I fix both ends. In _initlocalvalues I delete the file if it exists, so every fresh form starts clean. At attach time I also require _formviews to contain "txtIMG". That covers a type switch in the same session, where deleting the file would lose a photo the user may still want if they switch back. Checking the row is cheaper than deleting on every type change.

For the plate, the lookup to admin.auth.aspx only writes the vehicle on success. An unknown plate therefore leaves the previous value in _extras "vehiculo" and in lblVehiculo. I clear both before the request, guarding the label with an instanceof check because it may not be present. Tests should cover an abandoned photo, a type switch to mail (hasImage 0 in both), and a corrected unknown plate saving an empty vehiculo.